The hint screen and a few sibling screens are hard to follow because the names say the wrong thing. The itinerary passed into the hint screen is called "prize". The method that reveals an existing row is called as if it added a view. The row-chain callbacks have generic names that do not say which step they are. The hint icon's finishing animation is named like a generic start. In the HTML screen, a variable called "fifth" holds the sixth itinerary value. Please rename these so the code reads truthfully, without changing any behaviour.

Today HintActivity reads an Itinerary from the intent, picks a background drawable from its first Node, and tints the rounded content layout with its second value. It then calls addRow three times to inflate HintItemBinding rows, each with its text coloured by the third value and its icon hidden. After that it chains a reveal of each row. FirstRowAction reveals row 1 with a DelayedLayoutItemAction. That action reveals row 2 with a NavigateAction, which finishes the activity and starts OnboardingActivity if the activity is not destroyed or finishing. Each reveal goes through addItemView, which binds the child at the given position and posts a DelayedShowRunnable. That runnable calls HintView.startAnimation(true).

Almost none of these names describe what the code does. The Itinerary is called "prize" throughout, even in the Launcher and in both action classes. addItemView adds nothing: it takes a row that already exists, by position, and plays its reveal. The real adding happens in addRow. DelayedLayoutItemAction and NavigateAction are vague, although one handles the last row and the other opens onboarding. HintView.startAnimation cancels the spinner and runs the closing check animation, so it is a completion step rather than a start. Its name also reads a lot like the framework's View.startAnimation, which is probably confusing at call sites. In HtmlActivity the local variable "fifth" holds itinerary.getSixth(), which is simply wrong. SplashActivity uses the same name for getFifth(). In both, and in HintActivity's "bg", the value is the background Node, so "background" is the honest name everywhere.

My plan is to rename everything and leave the logic alone. In HintActivity, prize becomes itinerary, m becomes binding, bg becomes background, addRow's key becomes text, and addItemView becomes playRow. The two action classes become LastRowAction and OpenOnboardingAction, with their fields and constructor parameters renamed to itinerary. HintView.startAnimation becomes complete, and DelayedShowRunnable is updated to call it.

I could have restructured the chain instead, for example as a loop over positions. That would change the timing code, and I want this pass to have no effect on behaviour. I am keeping the static playFrom helper and its signature, and I only point it at playRow.

Renaming public members means every other caller has to follow. I still need to search the project for any other use of addItemView, startAnimation(boolean), DelayedLayoutItemAction or NavigateAction. Any that remain would stop compiling. A startAnimation call with an Animation argument would instead quietly resolve to the framework method, so those calls need checking by eye. The StringDecoder.decode arguments stay exactly as they are. I don't touch or interpret them, and only the identifiers around them change.

For testing, the behaviour should match the old behaviour exactly. The three rows are added in order. Rows 0, 1 and 2 reveal in sequence through playRow. After the last row, the activity finishes and OnboardingActivity starts with the same itinerary, unless the activity is already destroyed or finishing. The background branch still covers Index, Length and Count, and any other Node still throws NoWhenBranchMatchedException. It is also worth checking that HtmlActivity still takes its background from getSixth() and SplashActivity from getFifth(), since only the variable names change there.